Lazily initialised values across the app are held in a homemade wrapper called DateFormatHolder. Despite its name, it has nothing to do with dates: it wraps server URLs, device and session info, timers, schedulers, preferences and more. The name misleads anyone reading the code, and the app carries its own copy of something the Kotlin standard library already provides. We want every one of these holders to be an ordinary Kotlin `Lazy`. The monitoring setup in DispatchTask must keep working once the holders it reads from are standard lazies, with the same values and no cast failures at startup.

In DispatchTask, case 14 builds the reporting pipeline. It pulls the server list from monitorSetup.serverUrls. From setupParams it takes the device, session, network, timer, store and buffer holders, and later the queue holder. Every read casts the field to DateFormatHolder and calls getValue(), then casts the result to the concrete type, such as ServerList, DeviceInfo, SessionInfo, NetworkInfoCollector, EventTimer, Scheduler, BufferPool or ChannelQueue. The later branch that builds eventQueue2, eventTimer2, scheduler2 and the perfmon wiring reads the same way.

The project is moving off DateFormatHolder. Elsewhere, constructions like `new DateFormatHolder(initializer)` become `LazyKt.lazy(initializer)`, and fields typed DateFormatHolder become `Lazy`. Once whatever fills these setupParams and monitorSetup fields makes that same switch, the objects in them are no longer DateFormatHolder instances. The casts here would then throw ClassCastException the first time monitoring is set up. So this file has to move in step. Every cast on a holder field becomes a cast to kotlin.Lazy, and I add the import. The casts on the value that getValue() returns stay exactly as they are.

I could leave DateFormatHolder in place as a thin subclass or adapter of Lazy so these call sites need not change. That keeps the misleading name alive, though, and it leaves a second lazy type for readers to reason about. Casting to the standard Lazy interface is the narrowest change. It also works no matter which Lazy implementation the producers hand over, whether that is the synchronized default, a NONE-mode lazy like the one ReminderFragment builds through ChartUtils, or anything else.

The first edge case is initialisation semantics. LazyKt.lazy with no mode is synchronized. I still need to check whether DateFormatHolder guarded its initializer the same way, because setup may run off the main thread. If it did not, the new behaviour is stricter, which should be harmless. The second is the bare `getValue()` on networkHolder in the second branch, whose result is thrown away. It probably exists to force the network collector into being, so I keep the call and only change the cast. The third is the observer check: ProviderFactory.create is called only when analyticsConfig.observer is null, and the comment there says an observer already in the config is kept. That logic is unaffected.

Other work remains beyond this file. Every place that assigns serverUrls, deviceHolder, sessionHolder, networkHolder, timerHolder, storeHolder, bufferHolder and queueHolder must now store a Lazy. Their declared field types probably need changing too, which still needs a look. A search for any remaining DateFormatHolder reference, including casts and imports, should come up empty before the class itself is deleted. A few files refer to `unnamed.Lazy` rather than `kotlin.Lazy`. I should confirm which type those resolve to so that nothing there conflicts with the casts here.

A test should build SetupParams and MonitorSetup with holders made by LazyKt.lazy, then run case 14 and the perfmon branch. It should pin down that no ClassCastException occurs and that each initializer runs exactly once even when two branches read the same holder. The ReportingNode and EventQueue should receive the values the initializers produced. An observer already set on AnalyticsConfig should survive, while a null one gets filled from the server URLs.